Debug logging and string-building helpers are split across top-level packages (`util`, `logging`) that are not part of the app's `com.belrivik.rifas` namespace. This makes references inconsistent. The helper in `util` should live in the app package under a clearer name, and every caller should keep working.

ActionClickListener builds the vendor-credentials dialog message through `util.DebugLog.appendAndBuild`. That call appends the username and the reset notice to the StringBuilder and returns the string. The helper class also has logging methods, and TaskLogListener uses them to log the FCM token. Other classes refer to a different `logging.DebugLog`, and to `util.StringUtils` by fully qualified name. Two unrelated classes share the name `DebugLog` in different top-level packages, which is confusing.

I'm moving the `util` class into `com.belrivik.rifas` and renaming it `DebugUtils`, so it no longer collides with the logging one. The alternative is to keep the name and only change the package, but then `DebugLog` references stay ambiguous.

ActionClickListener needs only its import and its one call site updated; the dialog text stays the same. Every other user of the old `util.DebugLog` needs the same update. The `logging` and `StringUtils` references in other classes are being trimmed too, and I still need to check that they resolve. A test should check that `appendAndBuild` returns the first string followed by the second.